The live-sessions screen binding uses field names that don't match the rest of the app's bindings. The footer spinner, the "happening now" empty state and the pull-to-refresh container are exposed under older, screen-specific names. Other screens reach the equivalent views as progressBar, refreshLayout and similar. The goal is for these three views to be reachable under those consistent names, so screen code reads the same everywhere. Behaviour and layout stay as they are.

In FragmentMyLiveSessionsBinding the three views are public final fields named footerProgressBar, happeningNowEmptyState and swipeRefreshLayout. The constructor assigns each from a parameter of the same name. Other bindings now use shorter names: the view-all live sessions binding has refreshLayout, and the review sheet has progressBar. So fragment code that handles the refresh container or the spinner reads differently depending on the screen. I'm renaming the fields to progressBar, emptyHappeningNow and refreshLayout. The types stay ProgressBar, LinearLayoutCompat and SwipeRefreshLayout, and the other fields are untouched.

I'll change only the public field names. The constructor parameters keep their old names and are just assigned to the new fields, so the constructor signature and whatever bind() passes in stay the same. The view lookup, which still needs a check, is probably keyed on layout ids, so renaming fields doesn't affect it. The risk is callers: any fragment or adapter that reads binding.footerProgressBar, binding.happeningNowEmptyState or binding.swipeRefreshLayout will stop compiling. I need to find and update each one, and the compiler will flag any I miss. A test should check that after inflating, progressBar, emptyHappeningNow and refreshLayout are non-null. It should also check that they are the same view instances the old fields used to return.